Copying a sheet cell without any copy information (a null copy/undo argument) crashes with a NullPointerException. The copy should instead produce a cell on the same sheet that shares the source's format, so plain same-sheet copies work without having to build copy information.

The duplicate-creation path checks `ji == null || !ji.isUndo()` and then always casts `ji` to CopyInfo and calls `getDstSheet()`. When `ji` is null, that call throws. The copy routine has a similar problem: it calls `copyInfo.isCopyBetweenBooks()` and `copyInfo.isUndo()` without checking for null. So the null case, which the first condition clearly expects, can never get through. I'll make the new cell use the current sheet, `m_sheet`, as its destination when `ji` is null. In the copy routine I'll guard the translate-and-clone branch with a null check, so a null `copyInfo` takes the same-book path. That path shares the format and run list by reference.

I prefer this over forcing callers to build a dummy CopyInfo, since the code already treats null as a valid case. Something still needs a look: any other use of `copyInfo` later in the copy routine, outside the branches I can see, might still dereference it. A test should create and copy a cell with null info and check three things. The new cell should belong to the source's sheet, its format should be the same object as the source's, and nothing should throw.